Many controller tests repeat the same boilerplate. Each one builds first-page list queries by hand, scans returned JSON arrays with stream filters, downloads exported files, checks refusal codes and messages, and injects the workflow task mapper just to read a form's flow status. The copies differ slightly from test to test, hide what each test is actually checking, and must all be edited when any of these conventions changes. The inquiry form test and its neighbours should express these steps once, in shared test support, and assert exactly what they assert today.

Right now the inquiry test does its own plumbing. To read the list, it posts a JSON body with currentPage 1, pageSize 10 and the customerName filter, then unwraps "data". It finds rows with a stream that casts each element to JSONObject, filters on one field and calls findFirst().get(), and it does this three times. To check an export, it pulls "url" out of the answer's data and performs a MockMvc GET that expects 200. For workflow state, it autowires FlowTaskMapper and calls selectById(id).getStatus(), or asserts that selectById returns null after delete. For the refused update, it checks code 400 and the message separately.

The same patterns recur elsewhere. The sale quotation profit test builds its list query and export download the same way. The manufacturer authorization test has a private page(String filters) helper. OaFormTestSupport has its own ok, rows and row helpers plus its own FlowTaskMapper. So the real need is one shared vocabulary on ApiTestSupport that every controller test inherits, not another local helper per class. I plan to add page(url, filters), json(name, value), find(array, field, value), download(answer), flowStatus(id) and assertRefused(answer, message) there, and then rewrite the tests in terms of them.

I could instead promote OaFormTestSupport's helpers, but that class is specific to the oa forms and is being refocused on their customer, contract and project setup. Putting the generic steps at the base keeps purchase, quotation and tender tests from inheriting oa-specific setup. Keeping each helper small and literal also matters. find should fail loudly when no row matches, the way findFirst().get() does now, rather than return null and push the failure to a confusing later assertion. download should still request the URL from the answer's data and require 200.

The edge cases are mostly about preserving semantics. flowStatus has to tell "task exists with status 0" apart from "no task", because the test asserts 0 after the draft update and null after deletion. It should therefore return a nullable Integer, not an int. page must request the first page with a size large enough for the rows the tests expect. The assertions here count a total of 2 from the pagination block, and that comes from the server regardless of size, but the row lookup needs the row to be on the returned page. assertRefused must keep checking code 400 as well as the message text "更新失败，数据不存在", so the refusal check does not weaken into a message-only comparison. The explicit getDetailList post and the getJson for the detail info stay as they are, since they are not list-page queries.

Once the helpers exist, the test no longer needs the FlowTaskMapper import and field, or the static imports of MockMvcRequestBuilders.get and MockMvcResultMatchers.status. The other tests get the same cleanup: the quotation profit test drops its mapper and MockMvc imports, and the manufacturer authorization test drops its private page helper and its unused reporting service. OaFormTestSupport loses ok, rows and row and its own mapper. Any remaining callers of those need a look so they move to the base helpers.

This is a test-only refactor, so the proof is that every assertion keeps its meaning. The inquiry flow should still check the XJ form id, the supplier names, the chosen detail ids after create and after update, the 100.5 price, flow status 0 and then no flow task, the export download, the cascade delete of details, and the two refusals. A rewritten test that passes only because a helper swallows a missing row or a wrong code would defeat the purpose, so the helpers themselves must assert as strictly as the inline code they replace.